The bottom-sheet filter's binding inflater does not fit the rest of the screen code. Its null check goes through `cu.t_2`, a helper whose name says nothing. Its `Function3` signature also differs from the other binding inflaters that are being aligned. It should use the standard Kotlin runtime calls and the same function shape as its siblings, so the fragment builds and creates its binding the usual way.

Today `Inflater` is a shared `FunctionReferenceImpl` that implements `Function3<LayoutInflater, ViewGroup, Boolean, Object>`. Its typed `invoke` unboxes the attach flag and forwards to `inflate`. `inflate` checks `p0` through `t_2.i`, an unclear helper from `cu`, before calling `FragmentBottomSheetContentBinding.inflate`. The sibling `BindingInflater` for subscription history, and the fragments that now refer to plain `Inflater.INSTANCE`, are being moved to one shape: a raw `Function3` with `invoke(Object, Object, Object)` that casts each argument. I want this class to match them. That keeps every binding inflater interchangeable where the base fragment takes one. It also probably avoids generic mismatches between those constructors and the declared type arguments. I'll keep the generic version only if the base fragment's parameter type turns out to need it, which I still need to check.

The null check on `p0` moves to `Intrinsics.checkNotNullParameter(p0, "p0")`, which is the runtime's own way of saying the same thing. Behaviour otherwise stays as it is. A null attach flag still throws a `NullPointerException` on unboxing. Arguments of the wrong type now fail with a `ClassCastException` at the casts. A test should call `INSTANCE` through the `Function3` interface with a real `LayoutInflater`, a null parent and `false`, and check that a `FragmentBottomSheetContentBinding` comes back. It should also check that a null inflater is rejected with the "p0" parameter name.